The static inflate and bind shortcuts on our generated binding classes, such as LayoutAvatarEditProfileItemBinding, pass a null binding component. Any DataBindingComponent the app registers as the default is therefore ignored when callers use these shortcuts. They also read the shared mapper into an unused local variable. The shortcuts should behave like DataBindingUtil's own entry points and honour the configured default component. This should hold across every binding class, so custom binding adapters work no matter which entry point a caller uses.

Right now each convenience overload does two things. It reads DataBindingUtil.sMapper into a local that nothing uses; in InterestTagItemsBinding the same read goes through a field named DataBindingUtil.a, whose name is unclear. It then hands null down as the component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), bind(view, null). Because of that null, a component set through DataBindingUtil's default never reaches bindings created through these shortcuts. The comments admit it, for example "Delegates with a null binding component". I will pass DataBindingUtil.getDefaultComponent() instead. That is the public accessor, so the shortcuts no longer depend on a package-level field. With the dead mapper read gone, the DataBinderMapperImpl import can go too. I am not keeping the mapper read to force DataBindingUtil to initialise, because calling getDefaultComponent() already touches that class.

If no default is registered, getDefaultComponent() probably returns null, so existing behaviour stays the same in that case. The deprecated overloads and the four-argument variants stay as they are. The same edit has to go into every binding class with these shortcuts: LayoutEditProfileRequireBinding, ListingVenueV2Binding, ViewItemPointDetailsBinding, ViewItemUserPhotoBinding, InterestTagItemsBinding and others. I still need to check that none are missed. A test should register a default component, call each shortcut, and assert that the component reaches the binding. It should also check that inflating without any default set still works.